Step types are compared and assigned as bare integers (-2, -3, 2, 3, 4, 5, 6) in the graph factory, the process view factory, the process instance, and the step constructors. Readers have to rely on comments to know what each number means, and a mismatch between places is easy to miss. Please express these checks by step-type name so the intent is clear, without changing any behaviour.

In ProcessGraphFactoryImpl, ignoreStep always skips a step whose type is -2. It skips a step of type -3 only when that step has no presets or postsets and, going by the comment, no applicability rule. getNextSteps treats type 2 as an if-then-else and casts the step to IfThenElseStep to read its then and else branches. The same pattern runs through other classes. ProcessViewFactory branches on 4 and 3, ProcessInstanceImpl branches on 5, 6, 4 and 3, and IfThenElseStepImpl passes a literal 2 to its superclass. The only thing tying the producer of a type to its consumers is matching numbers, so a typo compiles silently.

I am replacing each literal with a named constant. The public types (STEP_IF_THEN_ELSE, STEP_DMREF, STEP_STEPX, STEP_DIALOG, STEP_EXTAPP) belong on the Step interface. The internal negative markers (STEP_BLOCK_END for -2, STEP_TRANSIENT for -3) belong on AbstractStepImpl, so they stay out of the public contract. That is why this file now imports AbstractStepImpl. An enum would be cleaner, but getType() returns int across the model, so named ints keep every caller and subclass working. Each constant must carry exactly the old value. A test should confirm that the constants equal -2, -3, 2, 3, 4, 5 and 6. It should also check that a graph with a block-end step, a bare transient step, a transient step with presets, and an if-then-else with and without an else renders the same as before.